The playlist manager has three related faults. A failed playlist load never reports an error status. A cancelled expansion keeps going after reporting the cancellation. A successful expansion passes the unexpanded playlist to the audio service. Loading should report a loading error on failure, stop cleanly on cancel, and hand the expanded result to the audio service.

In the load path, the code only acts when the store produces a playlist: it notifies AudioService.onPlaylistLoaded. If the store has failed without throwing, nothing sets a status, so observers never see ERROR_LOADING. I'll add a branch after the success check that asks store.hasFailed() and sets PlaylistStatus.ERROR_LOADING. This keeps the existing FileNotFoundException and IOException catches for thrown failures. A test should pin that a store failing without throwing ends in ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, original.id), but then falls through. The code after the if/else can still run, though the expanded-playlist handling sits inside the else branch, so a cancelled job would not reach EXPANDED through it. Returning right after the broadcast stops that. Separately, on success the code sets EXPANDED but calls onPlaylistExpanded(original), so the service receives the pre-expansion playlist. It should pass playlist. The later redundant null check on playlist is harmless. Tests should confirm that cancelling yields only CANCELLED_EXPANDING, and that the service receives the expanded object.